The cell animation classes fail to build: the base animator's constructor runs its argument null-checks before the superclass call, and the checks rely on an unclearly named helper. The animators should compile and use the standard Kotlin runtime null-check helpers, like the slider and selector views.

Today the CellAnimator constructor calls n_2.f on cellAnimatorArgs and interpolator before super(n, interpolator). Java requires the superclass constructor call to come first, so this does not compile. The FadeOut, Overshoot and Decelerate subclasses have the same ordering problem. I will move super first and then run the checks with Intrinsics.checkNotNullParameter, using the same parameter names, before any field reads such as getMaxWidth. Decelerate's clamp will use RangesKt.coerceIn. I am using the real Kotlin runtime classes rather than keeping the db/kb/cb/ma aliases, because the slider and selector code is moving to them too.

One edge case: a null interpolator now reaches TimedAnimator before it is checked. How that class handles null still needs a look. The subclasses re-check args after the base constructor has already done so, which is redundant but harmless. A test should confirm that a null args throws with "args" named, probably as a NullPointerException, and that halfMaxWidth is maxWidth / 2.0f.